Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 28 or 23. That makes it hard to see which Android release each branch targets. Every check should name its release through the platform's version constants, and no check's behaviour should change.

In SyncManager the request map only gets the extra entry read from CacheStore when SDK_INT is at least 29. The number is correct, but a reader has to remember that 29 means Android 10. The same habit shows up across the codebase: 28, 23, 21, 26 and others are written as literals. I am swapping each literal for its Build.VERSION_CODES equivalent, so here 29 becomes Q. These are compile-time constants with the same values, so the comparisons and operators (>=, <, ==) stay exactly as they are. Wrapping the checks in a helper would add indirection without making anything clearer.

Edge cases come down to mapping each number to the right constant. 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 24 is N, 26 is O, 28 is P and 31 is S. A wrong pairing would quietly move a boundary. The other files get the same treatment, and any remaining literals probably still need a look. A test should confirm that on API 28 and API 29 the CacheStore-derived key is absent and present respectively, exactly as before.